When an audio track finishes, or the screen is paused, the play icon resets but the fragment still believes audio is playing. The next tap on the play button then misbehaves. The play state should return to "not playing" in both cases, as the icon already does.

In GlucourseFragment the MediaPlayer completion listener resets ivAudioPlay to button_play and zeroes the seekbar's primary and secondary progress. onPause pauses mediaPlayer and also resets the icon. Neither one touches isAudioPlay, so the flag stays true while the UI shows the play state. The click handler is probably keyed on isAudioPlay, so the first tap after the track ends or the user returns tries to pause instead of play. That should be checked.

The fix is to clear isAudioPlay next to the icon reset in both places. I'm choosing that over reading mediaPlayer.isPlaying() in the handler because the rest of the code already relies on the flag. ContentInShortsFragment has the same listener and onPause pattern, so it needs the same two resets. A test should play audio, let it complete or trigger onPause, and then check that isAudioPlay is false and that one tap starts playback again.